The upgrade rows in the factory screen and the prestige screen are built from a class named as though it were a dialog. It is not a dialog. It is a Group that lays out one upgrade row, with a title, a subtitle, current and next values, a backdrop and an upgrade button, and the screens stack several of these in a panel. The name misleads anyone reading the screen code about what the rows are and how they behave. I want the type renamed to describe an entry in an upgrade list, used consistently everywhere, with no change in layout or behaviour.

FactoryScreen keeps an Array of UpgradeDialog objects in upgradeRows. Its layout method first refreshes each row, adds it to upgradePanel and subtracts its height from the remaining space. It then divides the leftover space by the row count to get rowGap and positions the rows from the last index upward, centred horizontally, placing upgradeBar above them. The build code creates three anonymous subclasses (compressor, optimizer, refine), overrides methods such as getCurrentValue, calls build with a width and localized strings, and adds each one to the list. PrestigeScreen follows the same pattern with five entries. The class itself is an abstract Group, not a modal window, so the "Dialog" name is simply wrong. Local variable names like ud and dialog carry the same mistake.

I am doing a plain rename rather than a restructure. Nothing about how rows measure or position themselves needs to move. Merging the screens' layout loops into a shared helper would be tempting, since both do refresh, addActor, setPosition and accumulate height. But they space rows differently: FactoryScreen distributes leftover space evenly, while PrestigeScreen adds a fixed padding only between entries. A merge would mix a behaviour change into what should be a naming fix.

Several places have to move together. The abstract class declaration and its constructor get the new name, and the class's own layout comment about sizing "the backdrop and the dialog" should say entry. FactoryScreen's field type, its loop variables and the three anonymous instantiations all change, and PrestigeScreen's field, loop and five instantiations do too. Overridden methods such as getCurrentValue are package-private, so the anonymous subclasses must stay in the same package as the renamed class. If the file is relocated, that needs checking. I should also search for any remaining references, such as imports, other screens or tests, because anything missed will fail to compile.

Behaviour should be identical. The FactoryScreen comment notes that rowGap divides by the row count and that build always adds three rows. That is unchanged, since the rename leaves both the division and the three additions intact. A test, if one exists, should check that row positions in both screens match before and after the rename, and that the project compiles with no lingering references to the old name.